Several view-binding spots, including the block/report/delete options dialog, the report bottom sheet, the comment input binding and the post "think" view, find their child views through a helper called `E1_2.c`. That helper lives in an internal Google measurement package and has an unclear name. UI code that depends on an analytics library's internals is fragile and hard to read. It can break when that library changes. These lookups should rely only on the standard, public view-binding support. Inflation, the required-view checks and the resulting bindings must behave exactly as they do now.

Today `ReportOptionsDialog` inflates its layout and walks a deep chain of nested checks. Before each lookup except the final `LinearLayout` check it moves `missingId` to the next id, then asks `E1_2.c(view, id)` for the child and casts the result to `AppCompatImageView`, `AppCompatTextView`, `ConstraintLayout`, `Guideline` or `LinearLayout`. Once every child but the final `LinearLayout` is found, it casts the root to `ConstraintLayout`, and if that last child exists it builds `DialogReportBinding` from the root and the block, delete and report rows. The other children are checked only for presence. `ReportSheetBinder`, `CommentMainBindingFactory` and `PostThinkView` follow the same pattern with `R.id` constants, each with its own set of required views.

The problem is the dependency itself. `E1_2.c` comes from `com.google.android.gms.internal.measurement`, which is an internal package of an analytics library and not an API meant for UI code. Its name says nothing about what it does. From how it is used, it is probably a "find child view by id, or null" routine. Leaning on it ties every binding to a class that can move or vanish between library versions, and readers have to guess at its contract.

I will use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the public helper meant for exactly this pattern: look up a child by id under a root and return null when it is absent. It slots in as a drop-in call with the same two arguments and the same nullable result, so the nesting, the `missingId` bookkeeping and the casts stay as they are. I considered calling `view.findViewById` directly, but that is a slightly different lookup. As I understand it, the public helper searches the root's children and does not match the root itself. `findChildViewById` therefore better matches the presence-check semantics these bindings expect. I still need to confirm that `E1_2.c` behaved the same way for these layouts. Adding a local wrapper would just recreate an opaque name, so I am not doing that.

The edge cases are the ones the code already handles, and they must keep working. A missing child has to return null so that `missingId` still names the first absent view. Views that are checked but not stored, such as the guideline, the icons and the final `LinearLayout` in the dialog, must still be required. The root cast to `ConstraintLayout` is unchanged, so a layout with a different root type would still fail there. `PostThinkView` passes `this` rather than an inflated view, and the helper has to accept that too.

Beyond this dialog, the same swap belongs in `ReportSheetBinder`, `CommentMainBindingFactory`, `PostThinkView` and any other binder that imports `E1_2`. I want no references to it left behind. The import in each file changes from the measurement class to `androidx.viewbinding.ViewBindings`. I also need to check that the viewbinding artifact is actually on the module's compile classpath, since it may only arrive through the build's view-binding feature or transitively. If it is not, the build configuration needs updating.

A test should inflate each affected layout and confirm that the binding is produced with the expected fields. For the dialog, that means the root plus the block, delete and report rows are non-null and are the right instances. A second case should use a layout missing one required child, including a presence-only one such as the guideline. It should confirm that no binding is built and that the failure path reports that child's id through `missingId`.